Dialogs and views size themselves through a dp-to-pixel helper whose name and methods are the unreadable letters `g.l` and `g.k`. Nobody can tell what these calls do. The helper and its call sites should read as what they are, with sizing behaviour unchanged.

Right now AppUpdateDialog.show() imports `kotlin.jvm.internal.g` and sets the window width with `g.l(335f)`, with WRAP_CONTENT height and CENTER gravity. The same pattern repeats in many places: other dialogs at 335, item decorations adding 66 or 72 at the bottom, padding in the toast and the hint factory, and the `dpInt`/`dpFloat` helpers in AcMainVm that also use `g.k` for a float result. From that usage, `l` seems to turn dp into an int pixel value and `k` gives a float. The names say none of that, so every reader has to work it out again.

I'm renaming the class to DpDigestHelper and its methods to `dpToPx` and `dpToPxFloat`. The package stays the same, so imports only change the class name. Keeping the package limits this to a rename with no change in behaviour. Moving the helper would touch more than needed. Every caller has to move together, including fully qualified uses, or the build breaks. Some comments still mention `g.l(335...)` and should probably be updated too. A test should check that `dpToPx(335f)` returns the same int as the old method did.